Nothing on the home tab starts a location fix. Screens that read the located city or position, such as the address picker's "my location" and routing from a search result, have nothing to work with until something else happens to locate. The home tab should locate once, so those screens have the user's position.

TabMainFragment's setup calls getAd, initAD and getMessage, then moves on to the bus service state. It never asks for a location. LocationService keeps its result in static fields, mapLocation and isSuccess, which other screens read. If nothing starts a fix, those fields stay empty, and a feature like picking "my location" can only report a location error. The home tab is the natural first screen, so one call to LocationService.startLocation(context) there fills the shared state early. The alternative is to have each consuming screen start its own fix. That would duplicate the work and still leave the first read racing the fix.

The call goes right after getMessage and before the bus-service section. It does not depend on that state, and the bus-service comment should stay next to its code. I'll add the LocationService import. A failed fix still leaves isSuccess false, so readers must keep handling that case. Tests should check that a good fix yields the located coordinates and that no fix gives the location-error toast.